Tests leak state into each other. When a test leaves the create, random or folder screen open, that screen never pauses, so its static "visible" flag stays true into the next test. Later tests then see a screen as showing when it is not, and results depend on test order. Each test should start with every such flag cleared.

The shared test base class already resets global state before each test. It clears EventBus's defaultInstance by reflection and empties the SessectionData lists (arrListAnimeCreated, listBoy, listGirl). CreateActivity, RandomActivity and FolderActivity each keep a static isVisibility flag. The flag is probably set in onResume and cleared in onPause. A test that starts one of these screens and never drives it to pause leaves the flag true. The next test's activities then run against a stale flag, which can probably change which dialog or navigation path they take.

The simplest place to fix this is the same reset block that clears the bus and the session lists, so I set all three flags to false there with a short comment saying why. Making each test finish its activities would be fragile and easy to forget. I should check whether any other activity, such as MainActivity, has a similar static flag. A test should run a visibility-dependent case after one that leaves a screen open and pass no matter the order.